The customer inventory search accepts terms that are shorter than ten characters once trimmed, because surrounding spaces count toward the minimum, so a short term gets sent. Separately, when a search returns nothing, the list keeps showing the results of the previous search. The search should enforce the real length, and an empty result should show an empty list.

In onClick for iv_search, the check compares getEditText(R.id.edtTxt_search).length() against 10 before any trimming, but the value passed to getInventoryBySearchTermInternal is the trimmed text. Input padded with spaces to reach ten characters therefore passes the check, and a shorter term goes out. I'll apply trim() before the length comparison so the check measures exactly what gets sent. The TextUtils.isEmpty guard can stay. An all-space input trims to length zero and gets the toast anyway.

In setRecyclerAdapter, inventoryDataList.clear() only runs inside the CollectionUtils.isNotEmpty branch. A null or empty response therefore leaves stale rows from an earlier search in place. Moving the clear ahead of the check empties the list on every call, and the category filter loop still fills it only when there is data. The rest of the method probably handles an empty list already, but the adapter setup and any empty-state view still need a look. Tests should cover input padded with spaces that trims below ten characters, which should show the toast, and a successful search followed by an empty response, which should leave an empty list.